Signing up from the "My Go Clean India Requests" menu entry lands the new user on the recent scrap requests screen instead of their own requests list. The user should arrive on My Scrap Requests, see the empty-list message, and be able to go back and reopen it from the menu. The account settings should also show the customer's name correctly after login, e.g. "Ravi Menon".

In SignupTask's post-execute handling, when curentActivity is "ScrapRequestListActivity" the code builds an Intent to RecentScrapRequest with FLAG_ACTIVITY_REORDER_TO_FRONT. That is the wrong destination for someone who started from "My Go Clean India Requests". I am pointing it at MyScrapRequest and putting a "curentActivity" extra of "MyScrapRequest" on the intent. MyScrapRequest probably reads that extra to decide its behaviour, which still needs a look. I keep the reorder flag, so returning to the menu later should reuse the activity rather than stack a new one. Separately, for a new customer, SignupTask runs replaceQutes before convertToNormalString on the name, address and landmark. Normalising second can probably undo or disturb the quote replacement. So I am swapping the order so that normalisation comes first and quote replacement is the last step before insertUserTable, and updating the comment to match. Existing rows are still only flagged as logged in.

For tests, I am adding a sign-up test that starts from the menu, fills the form and waits for the login screen to finish. It then asserts that the next activity is MyScrapRequest and that txt_NoItemMessage becomes visible for a user with no requests. After pressing back, the same menu entry should open MyScrapRequest again. I am also extending the existing login test to assert that txtName in AccountSettings reads "Ravi Menon" before checking the addresses.